The password validator calls its minimum-length check as a static call on io.grpc's ClientCall.Listener. That is the wrong owner, and the gRPC class does not provide that check. The 8-character minimum rule should use the project's own string extension, so the validator reads clearly and builds against the right dependency.

Right now PasswordTextFieldValidator adds PasswordError.MIN_CHARACTER when ClientCall.Listener.hasMinLength(8, text) is false, and it imports io.grpc.ClientCall only for that call. The function's real home is probably br.com.garrora.customer.extensions, the same place the other screens get mask, unmask, show and hide. Those screens are being moved from the Contexts-, I- and ClientCall.Listener-style static calls to receiver-style extension calls. So I'll import hasMinLength from the extensions package and call text.hasMinLength(8), which removes the gRPC import.

The threshold stays at 8, and the other checks, such as MIN_SYMBOL, are untouched. I still need to confirm that the extension's comparison matches what the old call did. In particular, an input of exactly 8 characters should count as meeting the minimum, and the empty-string case should behave the same. A test should pin this down: 7 characters yields MIN_CHARACTER, and exactly 8 does not.